Each per-news-type effects factory in PartiesBindingModule takes a raw, unparameterised Application provider. It also casts the untyped argument to a raw Application. So nothing ties the news type of the injected Application to the NewsEffectsProvider the factory returns. The factories should state the news type they depend on, so that a wrong binding shows up at compile time and not as a silent mismatch.

Today the factory for PartiesOverviewNews holds a Provider<Application> and exposes create(Provider<Application>). Its get() hands effects.get() to PartiesBindingModule.Companion.providePartiesOverviewNewsEffects. The static providePartiesOverviewNewsEffects(effects: Any) casts to raw Application. The result claims to be a NewsEffectsProvider<PartiesOverviewNews>, but the input says nothing about news type, so any Application binding would satisfy it. The likely cause is that the module's provide method now takes a parameterised Application<T>, or needs to. The factories must then carry that argument to stay consistent.

I'll parameterise the constructor parameter, the private field, the create signature and the cast as Application<PartiesOverviewNews>. I'll keep the factory pattern and the comment about sharing following the Application binding, and I won't add a wildcard or a common supertype. The cast from Any stays unchecked, because of erasure. The sibling factories (RemoveGuests, GuestClaimed, CreationResult, OverviewSubNavigation, OverviewGuestOperationResult) need the same treatment. So do the module and whoever binds Application<T>; those still need a look. A test should check that the graph resolves a distinct Application binding per news type, and that each factory's get() returns a provider for its own type.